The pay-seat deals bottom sheet still calls unreadable one-letter methods on BottomSheetBehavior and LinearLayoutManager. It also uses a snackbar helper name that the rest of the module is moving away from. Nobody can tell what the peek-height, scroll-to-position and visible-range calls do. The sheet should use the real, descriptive AndroidX and project API names, with its current behaviour kept, so the code can be maintained and compiles against the current helpers.

Today the sheet sets its peek height through behavior.a(height) on the BottomSheetBehavior taken from the content's parent. It jumps to the chosen position with layoutManager.a(position, offset), where the offset is a negative one-dp value. It reads the visible range with layoutManager.o() and layoutManager.q() to decide whether the derivative tab is selected. It shows messages through MovieSnackbarUtils.show. From how each is used, these map to setPeekHeight, scrollToPositionWithOffset, findFirstVisibleItemPosition and findLastVisibleItemPosition. Other dialogs in the module are being moved to the same named calls, and the snackbar helper is now called showViewSnackbar.

I am only renaming calls: same arguments, same guards, same offset. The first/last-visible mapping is the one that needs care. CityListDialog reads o() as first-completely-visible and n() as first-visible, yet here I take o() and q() as first-visible and last-visible. I should confirm that pairing against LinearLayoutManager rather than assume it, because picking the "completely visible" variants would shift when the tab changes near the edges. The firstVisible > 1 check and the handling of negative or out-of-range last positions stay as they are. A test should check that scrolling until a type-2 item is among the last visible rows selects the derivative tab, and that the tab scroll lands one dp above the target. I still need to check that MovieSnackbarUtils really exposes showViewSnackbar(View, String).